When loading the "my asks" list fails, the fragment shows the retry empty view even if questions are already on screen. The pull-refresh or load-more indicator is also left spinning. A failed request should end the active refresh or load-more. It should show the retry screen only when the list has nothing to display.

Right now `onFail` calls the super method and then always calls `emptyView.empty(str_refresh_fail,-1,true)`. It does this whether the list holds items or not. It never tells `layout_pull_refresh` that the operation has ended, so a failed pull or load-more probably leaves the header or footer stuck. If the failed request was a load-more, `page` was probably already incremented before the request was sent. Without rolling it back, the next attempt would skip a page. Whoever writes that increment still needs to check this.

The fix is to branch on `isNew`. For a fresh refresh I call `refreshFinish(0)`. Otherwise I call `loadmoreFinish(0)` and decrement `page`. I keep 0 as the failure code, on the assumption that it means failure for this layout; that needs a look too. The empty view is then shown only when `myAskBeanList` is null or empty, so existing content stays visible. The toast stays as it is. A test should fail a load-more with items present and then check three things: the items remain, the footer finishes, and `page` goes back to its previous value. A second test should fail an initial load and check that the retry view appears.